The notifications test that checks a reminder is marked read when tapped is unreliable. It looks for the notification's text anywhere on the screen and taps the middle of that text. On the test's clock the list's row may not be laid out yet, and even once it is, the tap does not dependably reach the row's click handling. The test should wait until the notification list has drawn its row, then tap that row as a user would, so that it reliably proves the tap marks the notification read on the server.

Today the test waits with AppRun.await until a recursive `find` over the decor view turns up a shown TextView reading "Collect payment from Mehta Textiles". It then calls `tap`, which works out the centre of that TextView in window coordinates and sends a down and an up event to the decor view. Two things can go wrong. A row in a RecyclerView only exists once a layout pass runs, and AppRun.await probably does not push the main looper forward frame by frame, so the row may never appear. And a tap at the centre of the text lands wherever the row's layout puts the text, which probably is not the part of the row that takes the click.

My plan is to wait on the list itself rather than on the text. I will step the main Looper through shadowOf in 16 ms frames until `screen.mRecyclerView` has a child, giving up after 50 frames, which is the same way the drawer tests now step through frames. Then I tap the first child of the list. I keep the real touch dispatch, not performClick, so the test still goes through the same path a finger would. The touch goes to `list.getRootView()` at the row's horizontal centre. Vertically it lands at half of the row height or 10, whichever is smaller, so it falls near the top edge of the row. The idea is that a tall row with nested views does not swallow the tap in its middle. I have not checked this against the row layout and still need to look at it.

There are edge cases. If the row never lays out within the 50 frames, `getChildAt(0)` returns null and `tap` will throw a NullPointerException instead of a clear failure. I accept that for now, but an assertion would read better. Taking child 0 assumes the due reminder is the first or only row. That matches the server check, which also reads the first element of `data`. With `find` gone, the `ViewGroup` import goes too, and I add `Looper`, `shadowOf` and `Duration`.

The test has to pin down the outcome, not the layout. After the tap, the local `due` item's status should drop from 1 to 0, and `getNotificationsList` should report status 0 for that first entry.